The Pension screen, like other activities in the app, is full of bare magic numbers whose meaning is not obvious. It opens the settings store with mode 0, clears a button background with colour 0, and builds view ids from an odd sum. Reading the code needs explanatory comments or outside knowledge. The wanted result is that these values say what they mean, with behaviour unchanged.

In onCreate the activity opens the "garvavio_otc_settings" preferences with a literal 0. It is Context.MODE_PRIVATE, but nothing in that spot says so. In the date-picker code, imageBtn.setBackgroundColor(0) makes the background transparent, because 0 is the ARGB value for fully transparent. In the dynamic button code, rId is built as (3000 + 333) + buttonId, while the comment above it talks about ids 3334 and 3335. Each of these leaves the reader to do the decoding.

I swap each literal for the equivalent that says what it means: MODE_PRIVATE, Color.TRANSPARENT, and a plain 3333 so the arithmetic matches the comment. Every value is identical, so behaviour cannot change, and a check only needs to confirm that the preferences still load and the generated ids still start at 3334. Color probably needs an import if the file lacks one. HomeActivity and LoginActivity open the same preferences with 0, so they get the same treatment. In LoginActivity the comment explaining the 0 can then go. AirtimeActivity's bare state number 2 gets the same cleanup by switching to its named state.